The moving parameter proposition module compares its run state against bare numbers (0 and 2) and identifies its alarms and events by bare integers (5 to 9). The base class already names its run states, and the fixed module is being moved off literals too. This makes the code hard to read and easy to break: a mistyped event number on a set or cancel call would go unnoticed. The run states and event identifiers should use readable names that are shared with the other proposition modules. Behaviour must stay exactly the same.

Right now `MovingParameterPropositionModule` uses literals for two things. The first is `stateRunning`. `startMonitoring` returns early when it is 2 and sets it to 0 at the end, and `processEvent` calls `terminate(now)` when it is 2. The second is the event identifiers. 5 is end of validity, 6 is minimum duration reached, 7 is maximum duration passed, 8 is condition became true and 9 is condition became false. These numbers appear as `switch` cases, in the recursive `processEvent(now, 6)` call when `EffMinDu == 0`, and in every `setPreAlarm`/`setPostAlarm`/`cancelPreAlarm`/`cancelPostAlarm` call to the manager.

The base class already uses `STATE_RUNNING`, `STATE_ILLEGAL` and `STATE_TERMINATED`. Its own comment says the literal 1 equals `STATE_TERMINATED`. So the numbers here are the same states spelled out by hand. From the way they are used, 0 must be `STATE_RUNNING` and 2 must be `STATE_ILLEGAL`. I will check both values against their definitions before swapping, because a mismatch would change behaviour without any error.

For the events I want named identifiers: `EVENT_EV`, `EVENT_MIN_DU`, `EVENT_MAX_DU`, `EVENT_PF` and `EVENT_NF`. The fixed module gets the same treatment at the same time, with `EVENT_EST`, `EVENT_LST`, `EVENT_EFT` and `EVENT_LFT` for 1 to 4. It also reuses min and max duration as 6 and 7. Because the two modules share one numbering, the constants belong in one common place, not in private copies inside each module. Private copies could drift apart. Their values must stay exactly what they are today. The manager keys pending alarms by module and event number and hands that number back to `processEvent`. The 8 and 9 events probably come from whatever detects condition changes. I still need to look at those callers and make sure they either use the same names or still pass matching numbers. Using a Java enum would be tidier, but `processEvent` and the manager API take an `int`. Compile-time int constants also keep working as `switch` case labels, so plain constants are the smaller step.

A few places need care. The recursive call inside the condition-became-true case has to use the min-duration constant so it still reaches the min-duration branch. `cancelAlarms` cancels the end-of-validity and minimum pre-alarms and the maximum post-alarm, and each must keep its pre/post pairing. The duration set and cancel helpers keep their guards unchanged: no minimum alarm when `EffMinDu` is 0, and no maximum alarm when `EffMaxDu` is `Long.MAX_VALUE`. The comments inside the method, such as the events list above `processEvent` and the note that event 9 does not resend the validity end, still talk about the numbers. They remain correct as long as the values do not change, so I will leave them alone.

Beyond this file, the fixed module needs the same replacements. The base class should also swap its own literal 1 check for `STATE_TERMINATED` and drop the comment that explains that literal. That keeps all the modules consistent.

Since this is a pure rename, tests should show that nothing changed. When the state is illegal, `processEvent` must terminate right away. A rising edge with a zero minimum must pass through the min-duration path in the same call. When the maximum passes, the finding must be discarded with no output. When the end of validity is reached first, the falling edge must not send the validity end again. Alarms set for the minimum and maximum durations must be cancellable under the same identifiers. It also helps to assert the constant values directly against the numbers, so that any later renumbering shows up.